The AdminActivity instrumentation test has two reliability problems. First, it installs a fake Picasso as the global singleton and never removes it, so later tests in the same process keep getting stubbed image loading. Second, the text-setting step can type into, or tap a SAVE on, a view that is not on screen. The fake should be cleared after each test, and the text step should act only on the visible field and visible SAVE.

The test setup builds a Picasso whose request handler serves fixed image bytes. It then sets Picasso's private static "singleton" field by reflection, so Picasso.get() returns that instance. Nothing ever resets the field. Every test that runs afterwards in the same process inherits the stub. I'll move the reflective write into a small helper, usePicasso, and call it from setup. An @After method will call it again with null, so Picasso.get() builds the app's own instance afresh. I'm reusing the one reflective path rather than trying to save and restore the previous value, because null is what the field holds when nothing has been installed. I'm assuming Picasso treats null as "not built yet", which is worth confirming.

In the text row (row 4), the current lookup takes the first EditText it finds, with no check on visibility, and uses withText for "SAVE". The row probably holds more than one field and SAVE (the sms_value and edt_sms ids suggest so), and the first match may be a hidden one. I'll filter both lookups with isShown, matching SAVE by its text. The check that "21" is stored as CAFE501 and that the row shows it then covers the control a user would really touch.